The BLE parameter screen's callback still depends on the BLE module's own copies of the item entities and the input dialog. It also imports the parameters contract from a bare top-level package. Item loading and writing now go through the shared item classes, so this callback no longer fits the presenter that drives it. It needs to use the shared item entities and shared input dialog, and take the contract from the module's own package. The time picker setup should also say plainly what it sets, so the dialog's look and behaviour can be checked and maintained.

Right now this callback imports BaseItemEntity, CatalogEntity and InputDialog from the deye_5406_ble packages, and ParamsContract from a package simply called contract. It opens the input dialog, hooks the confirm action through setOnConfirmListener, reads the typed text with getInputValue, and has the item turn it into hex with getHexFromInputValue. For the time picker it sets the type and the "-", "-", "", ":", "", "" labels. It then chains calls with short, unclear names: Q, Y, k0, l0, W, V, U, j0, i0 and d0. Only setDate and setLineSpacingMultiplier in that chain say what they do.

The need comes from the presenter side. The new ItemPresenter builds on the shared deye_5411_full entities and ParamsPresenter, and reports through a ParamsContract that lives in com.draradex.localmode.deye_5406_ble.contract. That contract's Callback methods take the shared BaseItemEntity and CatalogEntity. This class implements that Callback, so its imports have to move to the same types or the signatures won't match. The shared InputDialog names its confirm hook setOnConfirmClickListener, so the listener call changes with it. SingleChoiceDialog and R stay in the BLE module, and only these imports move.

For the picker, I'm replacing the chain with the builder's descriptive methods rather than leaving the opaque calls and commenting them. Reading the arguments gives the mapping. Q(true) becomes setOutSideCancelable. Y, k0 and l0 take the divider, theme and default-text colours, so they become setDividerColor, setTextColorCenter and setTextColorOut. W(14) becomes setContentSize. V and j0 carry the cancel and confirm strings, so they become setCancelText and setSubmitText. U and i0 carry their colours, so they become setCancelColor and setSubmitColor. d0(false) becomes isCenterLabel. Every argument stays as it is, so the picker should look and behave the same. The wifi module's PresenterCallback gets the identical treatment, so both stay aligned.

Edge cases: I still need to check that the shared InputDialog's constructor accepts a Context plus a shared BaseItemEntity. I also need to check that its getInputValue behaves as before, and that the shared entity's getHexFromInputValue produces the same hex the write path expects. The picker is still rebuilt on every show and replaces the previous fragment.timePicker. The fragment needs the same import moves, including CatalogSwitchListener going to the module's contract package.

A test should cover three things. First, the module compiles against the shared types. Second, confirming the input dialog on an interaction 1 or 3 item sends the hex built from the typed text. Third, the time picker on an interaction 10 or 12 item opens with the theme-coloured confirm and default-coloured cancel labels, size-14 content, no centred label, and dismisses on an outside tap.